The dialog binding classes find their child views through an unclearly named helper, `ViewBindings.a`, which takes the id first and the root view second. I want them to use the view-binding library's documented lookup so the generated-style code is readable and consistent across every dialog binding.

In this binding's `bind` method, each field (`btnCancel`, `btnConfirm`, `tvContent`, `tvTitle`) is looked up with `ViewBindings.a(R.id.x, rootView)`. The result goes straight into a `TextView` with no cast, and a null result breaks out of `missingId` after `id` has been set. The name `a` says nothing, and its argument order differs from the library's `findChildViewById(rootView, id)`. Probably the other dialog bindings need the same fix, whether they pass `R.id.x` directly or the local `id`.

I swap each call for `ViewBindings.findChildViewById(rootView, R.id.x)` and take care to put `rootView` first. Since this file has no casts, the method probably needs a generic return type so the assignment to `TextView` still compiles, which is worth checking. The null checks and the `missingId` flow stay as they are. A test should bind a complete layout and get every field. It should also bind a layout without one of these ids and hit the missing-id path with that id reported.